Several spinner selection listeners in the listing fragments use unclear parameter names such as arg0, arg2, arg3 and vista. Readers of the letter-filter callbacks then have to guess what each argument is. The listeners should use the descriptive names Android documents, with no change in behaviour.

In TherapeuticClassificationsFragment, the spLetter listener's onItemSelected takes arg0 and vista for the adapter view and the clicked view, while position and id are already named well. Its onNothingSelected takes arg0. The body logs position and reads spLetter directly, so neither renamed parameter is referenced. Renaming them to parent and view is therefore purely cosmetic, and the signature types stay the same so the override still matches. I am doing this instead of just adding comments, because the names themselves should carry the meaning. It also matches what the framework documentation uses.

The same cleanup belongs in LabsFragment and ProductsFragment. In LabsFragment, arg2 is actually used in the tag comparison, the log and setTag. There every use must become position, or it will not compile. Java catches any missed reference, so nothing runtime-visible needs a new test. Existing behaviour, reloading only when the position differs from the tag, should stay as it is.